Pressing the system back key on a screen always runs the base fragment's default handling, so no screen can handle the key itself. The user info edit form needs back to leave through its own back button, which sends the edits, instead of just navigating away.

Today the back callback in BaseFragment has one branch. For any screen other than guided analysis, it navigates up, and the existing comment says it closes the activity if that fails. No screen gets a say before this happens. I'll add an open hook that returns false by default and ask it first. If a screen returns true, the callback disables itself and returns without touching the default path. That matches the existing rule that only GuidAnalysisFragment keeps the callback alive, so later presses go to other callbacks or the default handling. The hook's name, initParams, is unclear for its purpose, so I'll document it. I'll also add a logTag getter over TAG for screens that read that name.

UserInfoEditFragment probably needs to override the hook and trigger its back-button path. A test should check two things: a screen returning true neither navigates nor finishes the activity and leaves the callback disabled, and screens using the default behave as before.